Our API implementation classes that extend SimplePresenter dispatch network calls inconsistently. OrderApiImplD, for example, sends most order requests through startRequest but the cancel request through sendRequest. The same mix shows up in the shop, user, merchant and coupon API classes. Readers cannot tell whether the two paths are meant to behave differently, and any shared change has to be made twice. We want every one of these request methods to go through a single entry point on the base presenter. Their arguments and callbacks must stay the same.

In OrderApiImplD each model method builds a request with a RequestFactory call such as orderAffirm, orderSubmit, orderCancel, orderUpdate, orderDiscount, affirmOrderRemark or orderList. It then passes that request, the MvpView, the ResultCallback and the flag true to an inherited SimplePresenter helper. Six of these methods use startRequest. requestOrderCancel alone uses sendRequest. The neighbouring classes show the same split: ShopApiImplA–D, UserApiImplA/B, OrderApiImplE, MerchantApiImplA and CouponApiImplA each mix the two names. The pattern does not follow any obvious rule, such as reads versus writes. That suggests the split is accidental rather than deliberate, though I should compare the two helper bodies in SimplePresenter before assuming they do the same thing.

I plan to route every call through one helper, executeRequest, taking the same four arguments. I prefer this to picking one of the existing names, because either existing name would leave the old split on view and invite new code to reach for the other one. The call sites only change in which helper they call. Request construction, the view, the callback and the true flag all stay the same. The edge case to watch is orderCancel, along with the other sendRequest users in the other files. If sendRequest did something startRequest did not, such as different loading or error handling, executeRequest must keep that for these calls, or I should confirm that the difference does not matter.

Other files also change, so I need to search the project for any leftover startRequest or sendRequest callers. Then I can decide whether to remove those helpers or keep them as delegates. A test should stub the RequestFactory request and check, for requestOrderCancel and one former startRequest method, that the ResultCallback receives success and failure the same way it did before, and that the loading behaviour driven by the true flag still shows on the MvpView.